In BaseDialog, calling wrapContent(), wrapHeight() or wrapWidth() makes the dialog fill the screen instead of sizing to its content. The helpers should size the dialog to its content in the dimension they name, so callers get compact dialogs as their names promise.

Right now all three wrap helpers in BaseDialog assign ViewGroup.LayoutParams.MATCH_PARENT to _width and/or _height. So wrapContent() sets both dimensions to match parent, and wrapHeight() and wrapWidth() do the same for their single dimension. That is the opposite of what the names say. Probably a copy-paste slip from a match-parent counterpart. The fix is to assign WRAP_CONTENT in each helper, keep the same fields per helper, and keep the apply-based chaining so call sites compile unchanged.

I'm not adding a separate match-parent set here. Anything that relied on the buggy full-screen behaviour through these names will now shrink, so I still need to look at existing callers. A test should build a dialog, call each helper, and check that the window's layout width and height come out as WRAP_CONTENT only where that helper touches them.